The state-machine handlers still reach event tracking through the old `tracking.Tracker` class, which is being retired in favour of `analytics.AnalyticsTracker`. NavigateToChannelFeedHandler and its sibling handlers should record the same events through the new analytics tracker so the old tracking entry point can go.

Today NavigateToChannelFeedHandler calls AnalyticsProvider.getTracker("community_post_action"), converts the channel to a string and discards it, and calls the static Tracker.trackEvent with an empty argument array. It then builds the transition from idle to CommunityPostActionStates.NavigateToChannelFeed, continuing back to idle. The only coupling to the old tracker is the import and that one static call. So the fix is a rename at the call site: import analytics.AnalyticsTracker and call AnalyticsTracker.trackEvent with the same empty array. The transition itself stays exactly as it is.

A wrapper or adapter around the old class would leave the dependency on tracking.Tracker in place, so I switch call sites directly. The same edit has to go into the transactions container, house rules, transaction filter, token request listing, bank detail and payments handlers. In the payments handler, the local returned by AnalyticsProvider.getTracker also changes type, which probably means getTracker now returns AnalyticsTracker; that still needs a look. A test should confirm the NavigateToChannelFeed transition and its continuation to idle are unchanged, and that trackEvent is still called once.